Typeahead rows are recycled, and the checkbox and edit button can show the wrong state. A row that once hid its checkbox keeps it hidden for a later token that has one. A row that once showed the edit button keeps it for a token that is not editable. Each bound row should show exactly what its own token calls for.

In `bindView`, every branch sets visibility and enabled state explicitly, except for two views. The doc comment admits this: the checkbox and edit button are "only ever hidden or only ever shown here". When `token.hasCheckbox()` is true, the code sets the checked state and the accessibility delegate but never makes `mCheckbox` visible. So if an earlier bind hid it, it stays hidden. In the branch that hides `mArrowButton`, `mEditButton` is made visible when `token.isEditable()` but is never set back to `GONE` otherwise. A recycled row can therefore keep a stale edit button. The view holder carries state between binds, so each branch has to set both states.

The smallest fix is to make the checkbox branch set `View.VISIBLE` and to add an else that sets the edit button to `GONE`. I also rewrite the comment so it no longer claims exceptions. I could reset every view at the top of `bindView` instead, but that departs from the file's existing pattern of explicit per-branch state. I still need to check that the other code path hides the edit button; I have not confirmed that yet. A test should bind a token without a checkbox, then one with a checkbox, on the same row and assert the checkbox is visible. It should also bind an editable token followed by a non-editable one and assert the edit button is gone.